The forecast painter has names and comments that make the code hard to read. One local variable misspells "height". The sync-status label variable and the date-formatting locals have opaque or misspelled names. A few comments describe things that are not true: one says cities are labelled by "id" when the code uses the city name, and another calls the icon mask an "arrow" bitmap. I want the names and comments to say what the code actually does, so the next person reading the drawing logic isn't misled. Drawing behaviour and output must not change.

The painter loops over the day slots. For an empty slot it draws the add-city icon centred in the touch area. The centring takes the area's width minus the bitmap width, halves it, and adds the area's left edge, and does the same vertically with the bitmap height. That height is stored in a local spelled `picHeigth`. The typo is harmless, but a reader who searches for "height" will miss it. I'll rename it to `picHeight` in both places it appears. The arithmetic stays exactly as it is.

Further down, the city label is chosen. Sequence -99 gets the fixed current-location string. Otherwise the code keeps `info.cityName` up to the first '(' when that index is greater than zero, and otherwise keeps the whole name. The two comments around this say "id", but the code never touches an id. It reads `cityName`. I'll correct both comments to say "name". The behaviour for '(' at index 0 or a missing '(' stays as described: the whole string is used.

The icon-compositing comment explains the saveLayer / DST_IN / restoreToCount sequence. It refers to an "arrow bitmap". From what the code does, the bitmap is a mask whose alpha decides which icon pixels survive. Calling it an arrow reads like a leftover. I'd rather not assert a shape I can't confirm from here, so "mask bitmap" is the accurate description. The code of that block stays as it is.

The biggest readability problem is `wlstr`. It holds the text drawn into slot5. Depending on status, that text is "同步中..." while updating, "待同步" when the slot needs an update, or the result of `AppUtils.formatSyncDate` with "同步" appended. If that result is empty, it falls back to `info.updateTime` plus "同步". Renaming the variable to `syncLabel` says what it is. Inside that branch, `simpllDateformat` and `stDate` become `dateFormat` and `today`. The second one matters most: the formatted value is today's date and is passed as the first argument next to `info.updateDate`. The format pattern "yyyy-MM-dd" and the argument order into `formatSyncDate` stay unchanged.

I considered going further. I could pull the sync-label construction into its own method, or move the date formatting into `AppUtils`. But the request is purely about naming and comment accuracy. Restructuring would widen the review surface and could subtly change behaviour, for example around the empty-string fallback and the `length() > 0` guard before `drawText`. All renamed identifiers are locals inside this method, so no other file needs to change. I still need to check that nothing else in the method reuses those names, so the renames don't collide.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. If there's a harness for the painter, the checks would be these. A 40 px icon in a 0–100 touch area lands at left 30, as the comment says. A "Beijing(x)" name renders as "Beijing". A city name starting with '(' renders in full. The slot5 text is "同步中..." for ST_UPDATING and "待同步" for ST_NEED_BE_UPDATE. An empty `formatSyncDate` result falls back to the update time followed by "同步". Beyond that, a clean compile is the main check for a rename like this.